The navigation graph's route-entry lambdas delegate to static helpers whose names say nothing, such as `$r8$lambda$vFaetwqFmHSVIs9daWVqFTk_ZHo`. That makes stack traces and code reading hard. Each entry target should carry a name that says which screen it builds, for example the payment-source screen.

Right now the `invoke` of this lambda class casts its four arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and unboxes an `Integer`. Then it forwards them, together with the captured `f$0`, to a static method in `GraphChangeMobileNumberDuplicatedKt` whose name is unclear. The behaviour is fine. The problem is that nobody can tell from the call which destination it composes. This one builds the payment-source entry, so I call its target `paymentSourceEntry`. The sibling lambdas get `invoiceEntry`, `videoRecorderEntry`, `invoiceConfirmEntry`, `homeEntry` and `invoiceSubmitEntry`, the last taking two strings and a long.

I only rename the target. The argument order, the casts and the unboxing all stay the same, so a null fourth argument still throws NullPointerException. The method declaration in `GraphChangeMobileNumberDuplicatedKt` has to be renamed at the same time, or this won't compile. Any other callers of the old name still need a look. A test should navigate to the payment-source route and check that the same screen composes as before.